The aspect-rule getters in DefaultAspectRule (concept, period, entity identifier, unit, and the first-item helper) are cluttered with casts to XdmValue on variables that already have that type. The compiler and IDE flag each one as an unnecessary cast. The same kind of cast noise appears in several other classes across the project. I want these redundant casts gone so the warnings stop, the repeated conditions are easier to read and compare, and real warnings are no longer buried. Nothing about how values are checked, unwrapped or rejected should change.

Each getter in DefaultAspectRule follows the same pattern. It takes the variable value for the source. If the value has more than one item and the aspect is covered for the source, it throws XFxbrlfeSequenceSAVConflicts. If the value has at least one item, it reduces the value to its first item. If what remains is not an XdmNode, the getter gives null. Every size() and itemAt(0) call goes through a cast such as ((XdmValue)value). In the entity-identifier getter the variable is declared right there as XdmValue, so the cast adds nothing. I expect the concept, period (ni), unit and helper variables are also declared XdmValue, but I need to check each declaration. Dropping the cast only compiles if the static type already offers size() and itemAt().

The casts do nothing at runtime and only produce warnings, so I'll remove them and keep the rest of each expression as it is. Assigning value.itemAt(0) back into the same variable still works, because the returned item is itself an XdmValue, which is why the variable can hold it.

The tempting further step is to simplify `value instanceof XdmValue` as well. On a variable already typed XdmValue, that test is effectively just a null check, and it could become `!= null` or be folded away. I'm deliberately not doing that. instanceof is false for null, so those guards are what stop size() from being called on a null value. Rewriting them mixes a behavioural question into a pure cast cleanup, and the diff would be harder to trust. The same goes for `!(value instanceof XdmNode)`, which is a real type test and stays. The unit getter has a second unwrap step for the case where exactly one item remains and it is not a node. It looks redundant after the first unwrap, but I'll leave its logic alone and only drop its casts.

The edge cases to keep intact are all in the conditions, not the casts. A null value has to pass through without calling size(). An empty sequence is not unwrapped, because the test is size()>0, and it then falls into the "not a node" path. The helper uses size()>=1, which is the same threshold written differently, and I keep it as written. A conflict is raised only when size()>1 and the aspect is covered. Uncovered multi-item values still fall back to the first item. The period getter checks Aspects.PERIOD, the entity getter ENTITYIDENTIFIER and the unit getter UNIT. Each getter must keep its own aspect.

The same cleanup belongs in the sibling classes that use the identical idioms. ConceptAspectRule, DimensionExplicitRule and DimensionTypedRule all cast savValue or value to XdmValue before size(). Elsewhere there are casts on List<XBRLFilterUse> lookups from htFiltersByAspect, on iterator next() results, on getUnderlyingNode(), on getDimData(...).get(...), and on the EFMProcessor arcrole-type lookups. Each of those is only safe to drop if the declared type already matches, so I'll let the compiler confirm each one rather than assume. Where a cast actually narrows, as with the (XdmNode) on y.next() or the (XBRLFact) on getUnderlyingValue(), it stays.

There is nothing new to test. The existing behaviour just needs pinning. A test should feed each getter a multi-item value with the aspect covered and expect XFxbrlfeSequenceSAVConflicts. The same multi-item value with the aspect not covered should give the first item's aspect. A single fact node should give its concept, period, entity or unit. A single atomic value and a null value should both give null without an exception. If the formula conformance suite already covers these paths, I'll check it still passes unchanged.